The painter models are read and written through two generic accessors whose names, t0 and b0, say nothing about what they do. Signup, registration, login and location code all call them to set fields such as name, city and state ids and consent, and to read back ids and labels. Anyone reading or changing these screens has to look up what the calls mean. The accessors should have names that plainly say "set this property's value" and "get this property's value", used the same way in every caller. Nothing the app does or stores should change.

Today the signup fragment builds a PainterRegistrationModel and fills it through calls like t0(PainterRegistrationModel.ageGroupIdProperty, IntValue.M(...)), with matching calls for name, city, state, country code "IN", consent, disclaimer version, referral code and language. It reads fields back with b0(property), wrapped in IntValue.toBoxed or StringValue.stringOrNull. That happens when it stores the registered ID under USER_PREF, and when it turns MasterStateModel, MasterAgeGroupModel and MasterCityModel rows into the dropdown models. The same two calls appear in the registration, login and location fragments, on painter, preference, device and OTP-verification models.

The problem is readability, not behaviour. The names t0 and b0 are unclear, so every call site has to be decoded before you can see whether it writes or reads. The models already have some readable typed accessors, such as setMobile, getMobile, getState, getCity and getId. Those sit right beside the opaque generic calls, which makes the contrast worse.

One option the code suggests is to add a typed getter and setter for every property, like setMobile. That would touch every model class and add many small methods. It would also risk small differences in how nulls and wrapping are handled. I would rather rename the two generic methods to setValue and getDataValue and leave their signatures and semantics exactly as they are. Callers keep passing the property descriptor and the wrapped value, IntValue.M or StringValue.M, the same way. Reads keep going through IntValue.toBoxed and StringValue.stringOrNull, so null checks behave as before. For example, the error-code check in the login flow and the language-preference check still test for null in the same way. Typed accessors can come later, on top of readable generic names.

Because this is a pure rename, the edge cases are mostly about making sure nothing is missed. Every caller has to move in the same change, or the build breaks. That includes the signup, registration, login and location fragments and the other places that use these models. I still need to look at where the two methods are declared, probably on the shared structure base class. I also need to check whether any subclass overrides them, and whether anything reaches them by name, for example through reflection or keep rules. If something does, it has to follow the new names too.

The argument order of calls that sit next to the model access stays untouched. PreferencesManager.putInt still takes the value first, then the file, then the key, and the USER_PREF keys "ID" and "REGISTERED_MOBILE_NUMBER" are unchanged. The literal values also stay as they are: "IN" for the country code, and 1 for consent.

For verification, the compiler does most of the work: any missed call site will fail to build. Beyond that, a test should set a property through the renamed setter and read it back through the renamed getter, for both an int property and a string property. It should also cover an int property that was never set and still comes back as null after boxing. A test of the signup "already registered" path should check that the Id parsed from the response's "d" object ends up under USER_PREF/ID, and that the mobile number ends up under REGISTERED_MOBILE_NUMBER.